Sound effects do not play. Each entry in the Sound enum holds its loaded effect behind a sequencer wrapper. Playback calls a beat-to-tick conversion method on that wrapper with the volume value, and that call never starts the sound. Effects should play at their computed volume, and releasing a sound should free the underlying libGDX resource. The game then has working audio feedback and does not leak sounds.

Right now `Sound.load()` wraps `Gdx.audio.newSound(...)` in a `SoundSequencer` and stores it as a `Sequencer` in `clip`. The play path computes `playVolume` from `baseVolume`, the passed volume and `GameOptions.getVolume()`, clamped to 1 by `clampToMaxFloat`. It then hands that value to `clip.beatsToTicks(playVolume)`. That method name describes a music-timing conversion, not playback, so the effect is probably never started. `release()` likewise goes through the wrapper's `release()` instead of disposing the libGDX sound directly. The wrapper adds nothing that these one-shot effects need.

I'll drop the indirection. `clip` becomes a plain `com.badlogic.gdx.audio.Sound`, fully qualified because the enum is itself named `Sound`. `load()` keeps the new sound directly, playback calls `clip.play(playVolume)`, and `release()` calls `clip.dispose()`. The null check and the reset of `startTime` stay as they are. The `audio.Sequencer` and `audio.SoundSequencer` imports go away. Other code that reads `clip` as a `Sequencer` probably needs a look. A test should check that play forwards the clamped volume to `play`, and that release disposes the clip once and leaves it null.